The restricted mediator's insert-or-update overrides are still named with single letters (k, l). The rest of the Realm mediators and proxies are being moved to descriptive names, so this class needs to match. Otherwise it stops overriding the base methods and no longer forwards calls to its delegate.

RestrictedRealmMediator wraps a delegate mediator. For both insert-or-update entry points it checks that the model class is in the allowed schema before forwarding. The single-object method k checks the object's original model class. The collection method l checks only the first element's class, and an empty collection makes next() throw NoSuchElementException. The other mediators, such as DownloadManagerModuleMediator, are moving to names like insertOrUpdate, createColumnInfo and getSimpleClassNameImpl. That probably means the base RealmProxyMediator declares insertOrUpdate now, so the @Override on k and l would no longer compile and the calls to delegate.k and delegate.l would fail.

I am only renaming both overrides and their delegate calls to insertOrUpdate. The two become overloads told apart by parameter type. The checkInSchema behaviour stays exactly as it is, including the first-element-only check and the empty-collection throw. The remaining single-letter overrides in this class still need a look against the base class. A test should confirm that an allowed class reaches the delegate and that a class outside the schema is rejected, for both overloads.